When the back button on the info screen shows an interstitial ad, closing the ad leaves the user stuck on the info screen, and they have to tap back again to get home. Closing the ad should carry on to home, as if the original tap had gone through.

Right now the back listener shows the interstitial whenever `mInterstitialAd.isLoaded()` is true and navigates only otherwise. `onAdClosed` does nothing but call `requestNewInterstitial()`. So the tap that happens to hit a loaded ad is used up by the ad, and the user has to tap a second time. That reads as a broken button. The compare, comparaison and home screens behave the same way, and I'm giving them the same treatment.

The simplest fix is for `onAdClosed` to call `back.performClick()` before requesting a new ad. Once the shown ad is closed, `isLoaded()` should be false, so the repeated click should take the else branch and navigate instead of showing the ad again. The order matters here. If the reload ran first and finished instantly, the click could in principle show another ad, so the click goes first. This also keeps the navigation code in one place rather than copying it into the listener. `back` probably has to be reachable from the listener, so it should be a field that is assigned before any ad can close. I'll also update the comments. A test should check that closing the ad lands on home.